The image-loading helper that the fragment and many data-binding classes call has an unclear name, `a0_2.n`, and sits under the `androidx.activity` package even though it belongs to our app. Call sites should point to a clearly named helper in the app's own utilities so the code is readable and easy to find.

In `MovementDetailsFragment`, when a detail has authorization and a shop image, the code loads it with `a0_2.n(image, detail.shop, false, 0, null)`. Otherwise it falls back to the category icon resource. Many binding classes make the same five-argument call: the view, a URL or label, a Boolean flag, a fourth value that is always null, and a last value that is sometimes null and sometimes a fallback drawable. The name `n` and the `androidx.activity` home say nothing about loading images, and they wrongly suggest the helper is framework code.

I'm moving it to `ImageViewAdapters.setImageUrl` in `com.zennetra.android_app.utils` and keeping the exact argument list, so behaviour shouldn't change. This is a rename, not a redesign, such as trimming the parameters, because the bindings pass varying combinations. Every caller has to move together, including ones I haven't checked yet, and the old import has to go. A test should confirm that the shop image still loads with these arguments and that the category-icon fallback is untouched.